The meeting-ended screen shows the wrong message about local records. It says "No record was kept — you turned off…" when the user left on "Keep a record of this session on the phone", and omits that message when they turned it off. The message should match the user's actual choice.

In MeetingEndedScreen, the `when` that picks the status text has a branch guarded by `saveLocal` whose text says no record was kept because the user turned recording off. So the condition is inverted. When saving was on but no earlier branch matched (for example, when `localDir` is absent), the user is wrongly told they opted out. When they really opted out, the screen falls through to some other message.

I could just negate the guard to `!saveLocal`. But a parameter named `saveLocal` feeding an "it was off" branch invites the same mistake again. Instead I'll rename the parameter to `loggingDisabled` so the guard reads directly as the condition it tests. That means every call site has to pass the negated value, and I still need to check each one. A test should render the screen with logging off and with logging on but no `localDir`, and assert that the "No record was kept" text appears only in the first case, in both languages.